MainActivity carries several pieces of awkward or redundant code that make it harder to read. These include a convoluted way of emptying the static file-name list, a needless string conversion, a hard-coded intent action string, and a version check whose two branches do exactly the same thing. The wanted result is the same behaviour, expressed clearly.

In the asset-listing method, `fileNames.removeAll(fileNames)` is used to empty the static list before it is refilled. The comment says this keeps repeated calls from appending duplicates. `clear()` states that intent directly and avoids the odd self-referencing call, so the result is the same: an empty list. The elements of `node` are already Strings, so `node[i].toString()` does nothing and plain concatenation is enough. In `refreshGallery`, the intent is built from a literal action string. The framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` names the same action and avoids a typo going unnoticed.

In `createFolders`, the `Build.VERSION.SDK_INT < 8` check picks between two branches that both assign `Environment.getExternalStorageDirectory()`. The condition therefore has no effect, and I collapse it to a single assignment. The null fallback that follows stays as it is. If `Build` has no other uses, its import probably goes too, which needs a look. None of this should change behaviour. A check would confirm that repeated listing calls still produce no duplicates, that paths keep the "assets://set/" prefix, and that the gallery scan broadcast still fires.